When the MTrackingActivity is recreated, for example after a rotation or on returning to the app, the shared AppContext keeps pointing at the first activity and its LayoutInflater. Code that uses them acts on a dead activity. AppContext should always hold the current activity and inflater.

AppContext keeps static fields for the activity and the inflater. setActivity and setInflater only assign when the field is still null, and the doc comment says later calls are ignored. A new MTrackingActivity instance probably calls setActivity again when it is created, but that call does nothing because the old reference is still held. Anything reading AppContext.activity or AppContext.inflater then gets a stale object tied to a destroyed activity, which also probably keeps that activity alive. The fix is to let each call replace the held value.

I'll change the guard to compare against the incoming argument, so assignment happens whenever the value differs. That is effectively an unconditional set, and it keeps the two setters matching each other. I'll update the doc comment to describe the replace behaviour. Passing null now clears the field. I should check whether any caller does that deliberately. A test should call setActivity with two different instances and check that the second one is held, and do the same for setInflater.